The speaker selection screen misbehaves around its lifecycle. A pending delayed action can still run after the fragment is destroyed. The voice list observer stays tied to the fragment instead of its view, so it can fire against a stale view or register twice. The bean behind an emotion preview is also not remembered. The screen should stay quiet once torn down and keep track of the speaker being previewed.

In onDestroy I only unregister the event bus before calling super. The fragment already owns a handler and a delayedRunnable, but nothing removes that callback. If the runnable is still queued when the fragment goes away, it runs against a dead fragment. So I remove delayedRunnable from the handler first thing in onDestroy. I still need to check where it gets posted, and whether onDestroyView would be the better place if the runnable touches the binding. Separately, onPlayEmotion sets selectedPosition (with -1 for speakers that have no emotions) and posts a 1003 event. It never records which bean was played, so code that later reads currentBean probably sees an old or null value. I assign currentBean there, before posting the event.

The voiceLiveData observer is registered with `this`. Its callback clears and refills speakers and updates the list view. After the view is recreated, a fragment-scoped observer lingers and a second one is added, so updates can hit a destroyed binding or run twice. I switch it to viewLifecycleOwner instead of removing observers by hand. A test should recreate the view and check that the list refreshes exactly once per emission. It should also destroy the fragment with the runnable still pending and confirm the runnable never fires.